Several fragments register their LiveData observers against the fragment itself rather than its view. When a fragment's view is destroyed and recreated, for example when it is returned to from the back stack, observers pile up. Callbacks then fire twice or touch a stale binding. Observers should follow the view's lifetime so each view has exactly one set.

In SearchContentFragment, keywordData and stateData are observed with `this` as the lifecycle owner, from code that also wires up binding views. A fragment outlives its view. Each time the view is recreated, this setup runs again and adds a second observer to the same LiveData, and the old one is never removed because the fragment is still alive. The keyword observer would then run viewModel.search twice. The state callback could also act on a binding that is being torn down. Passing viewLifecycleOwner ties each observer to the view, so it is removed in onDestroyView and re-added cleanly.

Clearing observers by hand in onDestroyView would work too, but it is more code and easier to forget. The same pattern shows up across many fragments (MediaSearchFragment, TopicFragment, LocalFragment, the election lists and others), so I'll switch them all consistently. Where EventBus observation still uses `this`, that probably needs a separate look. A test should recreate the view and check that one keyword change triggers exactly one search.